When someone registers to a group and the registration is left waiting, what happens next should not depend on which entry point they came through. If the group's moderators have to accept the membership, they should be emailed and the member told that approval is pending. Otherwise the member should get an email with a link to confirm. In both cases the member should land on a clear "Registration Pending" message page that names the group, with an optional link to continue. Without this, people sit in a pending state with no idea what is expected of them.

The membership rules class currently covers roles, status, registering and deregistering, plus small helpers such as `lower`. It has nothing for the step after a registration ends up waiting. That step means choosing between moderator approval and member confirmation, sending the right mail, and showing a page. Any place that needs it probably repeats the decision itself. I want it in one place, next to the other membership rules, so every caller behaves the same way.

The choice comes from the membership's editor flags. If `getEditorFlags()` is non-null and contains 's', I call `EmailUtilities.sendMembershipAccept(db, mfg)` and tell the member the moderator has to approve. In every other case I call `sendMembershipConfirm(db, mfg, null)` and ask the member to follow the emailed link. That includes null flags and flags without 's'. The doc comment describes 'm' as the confirm flag, but the code does not actually test for 'm'; it just takes the else branch. This way a waiting membership always produces some mail. Both message texts include `mfg.getGroup().getName()`, so the group must be loaded.

I render the page through `XTemplate` with a `SiteXTemplateLoader` built from the request and response, and resolve it against `Settings.messagePage`. I set title, status "success" and message. The link and a "Continue" label are added only when `redirect` is non-null, so callers without a destination simply get no link. The method takes a `Transaction` but does not commit it, leaving commit decisions with the caller. It declares `EmailException` and `IOException` so callers decide how to report failures. I also drop the unused `Iterator` import and add the imports the new code needs. Callers that handle pending registrations themselves still need a look to switch them over.

A test should check that flags containing 's' send the accept mail and produce the approval message. It should check that null or other flags send the confirm mail with the confirmation wording. It should also check that a null redirect produces a page with no link or label.